The brief result handler in the market detail screen no longer builds against the current app code. Many of the classes, fields and methods it calls have been renamed, moved or retyped: the graph animation resumer, the toast helper, the constituent frame, the reactive emitter, the quote delay model, the dividend list adapter, and the constituent title fields on the activity. As long as this handler does not build, the detail screen, warrant search, portfolio requests, dividend list and watchlist merge that depend on it cannot ship. It needs to be brought up to date so it builds and each callback branch behaves as it did before.

This handler is one object acting as mapper, consumer and combiner, and `kind` picks the branch. Each branch casts `target` and `payload` to concrete types and calls into them. Many of those types have changed. `AnimationHelper.AnimationResumer` is now `KLineGraph.AnimationResumer`. `ToastUtils` lives under `ToastPresenter`. `ConstituentFrame` is in `market.constituent`. `QuoteLoader` has no type parameter. The emitter alias has to point at `io.reactivex.SingleEmitter`, and the report and watchlist aliases at `report.PageResult` and `stock.StockPanel`. I keep the local alias names `ResultEmitter`, `ReportResult` and `WatchListData`, so the bodies that use them stay untouched.

Several renames are one-for-one and don't change behaviour. The recommend cache on the loader is now `cache`. The notice cache on the other target is `noticeCache`. `findCachedView` becomes `findViewCached`. `presenter.sentinel` becomes `shifted`. The activity's `subtitleContent`/`titleText` become `constituentName`/`constituentCode`, and `updateSubtitle` becomes `updateTitle`, with the same arguments. In the dividend branch the adapter now uses `addItems`, `showFooterLoading`/`hideFooterLoading` and `resetLoadingState`, and it is typed, so the casts go to `List<HKCompanyResp.DividendsModel>`. I need to confirm that `showFooterLoading` still means "more pages can come" and `hideFooterLoading` means "paging ended", so that `hasMore` keeps its meaning.

Some changes need more care than a rename. `QuoteDelayModel` now takes the market code first and the parsed quote time fourth, after the tip and the raw time string. Reusing the old argument order would still compile if the types lined up badly, so I move `quoteTimeValue` on purpose. The trade status check used to call `isNormalStatus` on the raw `secuState`. The helper now exposes `isNonNormalStatus`, which takes the status text, so I negate it and pass `getTradeStatusText(activity, secuState)`. That keeps the "show last price" decision the same. The error branch stopped loading through `tabIndicator.stopLoading()`. The graph layout now has a nullable `loadingHelper`, so I call `cancel()` through a safe call. The order stays the same: stop loading, resume the animation, then show the toast.

Typing is stricter now. The emitter queue is generic, so I cast to `SingleEmitterQueue<*>`. `SingleEmitter.onSuccess` needs a non-null value, so `t as Any` makes a null result fail here, at the cast. `setFrameList` wants `ArrayList<FrameContract>`. The portfolio failure callback takes `(Throwable) -> Unit`. In the combiner the payload is a nullable `MutableList<String>` and the return type is non-null `Any`. The constituent branch read `selectedType` from the activity, which no longer holds it. I read it from the frame instead, so the frame keeps its own selection across the reload.

Branch 7, the amend order result, depended on a result type that no longer exists here. The amend handling belongs with `AmendOrderViewModel`, so I drop the branch. An unknown kind falls to the `else` branch, which casts the target to `MarginStockViewModel`. I still need to check that nothing creates this handler with kind 7. If something does, it would now fail with a cast error instead of doing the amend work.

Tests should pin down a few things. The `QuoteDelayModel` fields must land in the right slots. The last-price visibility must match for normal and non-normal states. The dividend list must replace items on the first page, append on later pages, and toggle the footer based on `hasMore`. Every queued emitter must receive the same result. The constituent frame must keep its selected type after an update. Other dispatcher and observer classes are being moved to the same APIs at the same time, so those also need to build together.